Creating a JDBC resource through the plugin's managed-object template has two problems. A resource requested without a password does not come out cleanly: the null password is carried into the pool properties. And when the server cannot create the resource, for example because it has stopped, the failure is only logged and the request looks as if it succeeded. A failed creation should reach the caller as an error, and a password-less resource should create a pool that has no Password property.

Today, when JDBCManagedObjectTemplate sorts attributes, it puts every pool property into a Properties object. Properties cannot hold a null, so a null password does not belong there. The create path catches any Exception, notifies the ErrorManager at INFORMATIONAL level and then carries on. The caller gets back whatever return value existed at that point, possibly null, and never learns that nothing was created. In the template, I will drop a pool property whose value is null. Translation already leaves out empty values, so this matches it. I will also rethrow the failure as a RemoteException that wraps the cause, which fits a remote management call better than returning null. The log entry stays. Callers of create probably need a look to make sure they handle the new exception and do not assume a non-null result.

In PluginServicesTest I will pin down both behaviours. The first test creates jdbc/Ledger with a null password, follows its pool_name to the connection pool, and asserts that the pool's properties have no Password key. The second test builds the template against a running server, stops the server, and calls create. It must throw RemoteException rather than return normally, and it calls fail if creation appears to succeed.